Every method in our station management service layer calls the dispatcher's doPost with ResultInfo.class, receives a plain Object, and then casts it back to ResultInfo. The same pattern repeats across the other service classes: the role, card-audit and third-party equipment managers. The casts are noise. They hide the real return type, and they invite mistakes if someone passes one class and casts to another. We want these HTTP calls to hand back the type they were asked for, so callers can return or assign the result directly. The endpoints, parameters and error handling should stay as they are.

Right now each public method here (add, update, delete, the two paginated getters, getStationById, getAllStstionInfo and the batch add) follows the same pattern. It builds a URL from URL plus a path, serializes the argument with JsonUtil.beanToJson (getAllStstionInfo has no argument and sends an empty string instead), calls new Dispatcher(resourceTemplate).doPost(url, ResultInfo.class, param) into a local Object, and returns that object cast to ResultInfo. If anything throws, the catch block logs and returns new ResultInfo(0, ex.getMessage()). The two-step temporary plus cast exists only because doPost is typed to return Object, even though the caller already says which class it wants.

The root need is that doPost's return type ignores its Class argument. I'm making the return type follow that argument, so that passing ResultInfo.class yields a ResultInfo at compile time. With that in place, every call site in this file can return the doPost result directly. The Object temporary and the cast go away. The same applies to JsonUtil.jsonToBean, where the role manager casts to AdminRole, so it gets the same treatment.

I could leave the casts in and just tighten the signatures, since redundant casts still compile. But then the code keeps suggesting that doPost returns something untyped, and the next person copies the pattern. Another option is a ResultInfo-specific helper on Dispatcher. That would fit this file, because every call here wants ResultInfo. It would not help callers that deserialize into other types, though. Letting the Class parameter drive the return type covers both without adding a new entry point. So I strip every cast in this file and in the sibling managers that use the same idiom. Where a method assigns into a pre-declared local, as in the third-party equipment manager, I retype that local from Object to ResultInfo rather than restructure the method.

On behaviour, nothing should move. The URLs, including the query strings for stationCode and stationId and the pageNumber/pageSize path segments, are unchanged. So are the serialized params, the empty-string body for getAllStstionInfo, and the catch blocks. A null from doPost was returned as null before and still is. If the response somehow isn't a ResultInfo, the checked cast now happens implicitly at the call site rather than explicitly. It is still inside the try, so the existing catch handles it the same way as before. The log messages in several catch blocks name addBrCardDetailInfo or getBrCardDetailInfo even though the methods are station operations. This change doesn't touch them, and they probably deserve a separate look.

Beyond this file, every other caller of doPost and jsonToBean across the project needs checking. Callers that assign to Object or cast to the requested type will keep compiling. Any caller that passes one class but casts the result to an unrelated type would now fail at compile time, which is useful to surface. Call sites that pass null or "" as the body, like holdCardAudit, are unaffected by the typing.

For tests, I want to pin down a few things. Each method returns the ResultInfo instance that doPost produces, unaltered. The URL passed to the dispatcher is exactly the concatenation each method builds today. When doPost throws, the method returns a ResultInfo whose result is 0 and which carries the exception message. A compile-level check that the methods no longer need casts is implicit in building the module.